Two query setups in this screen wrap the result of `getQuery(...)` in an explicit cast to `AVQuery<HavedLiveCourse>` and `AVQuery<VodChat>`. The casts add noise and probably draw redundant-cast warnings from the IDE or compiler. The code should read cleanly, with unchanged query behavior.

In `checkHavedCourse` and `loadChatHistory` the code calls `HavedLiveCourse.getQuery(HavedLiveCourse.class)` and `VodChat.getQuery(VodChat.class)` and casts each result to the matching `AVQuery<...>` type. Passing the class literal probably lets the generic `getQuery` infer the element type, so it already returns `AVQuery<HavedLiveCourse>` and `AVQuery<VodChat>`. That would make the casts redundant and the likely source of the warnings. I still need to check the `getQuery` signature in the SDK. If it returned a wildcard type, removing the casts would not compile.

The fix is to assign the call result directly and keep everything after it unchanged: the cache policy, the `whereEqualTo`/`whereNotEqualTo` filters and the `limit(1000)`. Suppressing the warning would hide it rather than remove the casts, so I am not doing that. The only test needed is that the file compiles. Both queries should then return the same results as before, since runtime behavior does not change.